The history query screen crashes when the server sends back something that is not valid JSON, such as an error page or a cut-off body. A bad response should not take the app down. Like other screens that handle server replies, this one should fail gracefully and leave the list as it was.

In handleQueryResult, any non-empty result goes straight into JSONObject.parseObject. Then the "data" field is parsed, and the adapter is cleared when scrollDirction is 0. All of this runs before the existing try block, which only covers parsing "list" into OrderModel objects and what follows. A malformed body therefore throws out of the method uncaught. I'm moving the two parse calls and the clear inside that try so the existing catch handles them. I'm not adding a second try, because nesting it would duplicate the handling. The other handlers I'm touching, in StaffPushActivity, AboutUsActivity and ConsumerFragment, take a different approach and wrap their parsing in a new outer try.

The order stays the same: parsing happens before mAdapter.clear(). If the parse fails, the current list remains on screen rather than being emptied. I still need to check what the existing catch does. If it only prints the stack trace, the user gets no feedback. A test should pass a non-JSON string and a body with no "data" field, then check that nothing crashes and the adapter contents are unchanged.